BookCabFromEstimateCoroutine, the handler that moves the ride-booking screen from the fare estimate to choosing a cab, is hard to read. It is written against short, unclear type and method names (ri.i_2, xi.p_2, pi.d_2, li.p_2, qi.a_2 and others) instead of the standard Kotlin coroutine and AndroidX types they represent. Readers cannot tell what it extends, which methods it overrides, or what it hands to the adapter. It should use the real, readable names and behave exactly as it does now, consistent with the other ElreVoFragment coroutine handlers being cleaned up alongside it.

Today the class extends ri.i_2, implements xi.p_2, and overrides methods named k, n and p. It is annotated with ri.e_2, which carries c = "...ElreVoFragment$initViews$6", m = "invokeSuspend". That metadata, the constructor's super(2, continuation), and the shape of k, n and p make the roles clear. ri.i_2 is a suspend lambda. xi.p_2 is a two-argument function. k is invoke, n is create, and p is invokeSuspend. pi.d_2 is Continuation, li.p_2.a is Unit.INSTANCE, qi.a_2.COROUTINE_SUSPENDED is CoroutineSingletons, li.j_2.b(result) is the throw-on-failure check, and yi.l_2.m("viewModel") is the uninitialized-lateinit throw.

The cause of the trouble is simply naming. Nothing in the logic is wrong, but every reader has to re-derive these mappings. The adapter type androidx.recyclerview.widget.w_2 and its method b are only readable once you see them as ListAdapter.submitList. The argument mi.u_2.a is passed where a list is expected, and I read it as the shared empty list, so it becomes CollectionsKt.emptyList().

I considered adding a comment per odd name or wrapping them in small helpers. Both keep the unclear references in place and add indirection. Importing the real types and using their real members is the direct fix. Declaring Function2<Object, Object, Object> matches the erased signature that invoke already has, so no other caller's types shift. The rename is mechanical: I keep the casts in invoke and create exactly as they are, so the call chain from create into invokeSuspend with Unit.INSTANCE is unchanged.

Order matters and must stay as is. The adapter is cleared before the viewModel null check, so the list empties even when the check then throws. The analytics event "selected_book_a_cab_from_estimate" is tracked before the pickup check. Only the state changes, clearing quote and calling attemptToShowChooseRideOption, depend on having a pickup. A null viewModel still throws through the uninitialized-property path followed by throw null. The unused coroutineSuspended local stays, and the return value stays Unit.INSTANCE.

The same treatment applies to the sibling handlers: ElreVoRefreshCoroutine, BookRideClickCoroutine and ElreVoChatLaunchCoroutine. They should all read the same way. The chat one also has a doc comment that names an unclear call, and it should describe the launch in the view model scope in plain words. I should make sure the names I import (ListAdapter, CollectionsKt, Intrinsics, DebugMetadata) resolve on the module's classpath. I should also check that the fragment's adapter field is really typed as a ListAdapter, which probably needs a look in ElreVoFragment.

A test should pin down five behaviours:
- With a null viewModel, invoking the lambda throws UninitializedPropertyAccessException.
- The adapter has still received an empty list before that throw.
- With a viewModel present, the analytics helper records exactly the event "selected_book_a_cab_from_estimate".
- When a pickup exists, quote ends up null and the choose-ride option path is triggered.
- invoke returns Unit.INSTANCE and never the suspended marker.